On the delivery map's address search box, a single failed place lookup, such as a momentary network drop, permanently stops the search: nothing the user types afterwards returns suggestions. A failed lookup should count as "no results" and later queries should still search. The older search box already behaves this way.

In SearchAddressViewV2, both chains (the debounced typing one and the one the comment calls the keyboard search) hand each query to placeSearchApi inside switchMap. When that inner Observable errors, the error passes through switchMap to the subscriber and ends the subscription. The chain is then dead, so every later query is ignored. That is the bug: one IOException silently disables the box until the view is rebuilt.

I want to catch the error per lookup. Adding onErrorReturnItem(emptyList()) to the inner Observable turns a failure into an empty result while the outer stream keeps running. Recovering at the outer level would not help, because the upstream has already terminated. Adding retry would resubscribe and could fire the failed request again. An empty list then goes through maptoSearchAddress like any other result and should reach the empty-results path. The same treatment goes on both chains so typing and the keyboard search behave alike, and the comment should say so.

The existing MapJobsTest already covers SearchAddressView. I will give SearchAddressViewV2 the same lookup, which fails for "Kem" and succeeds for "Kemang". The test should check that the sequence is "no results" followed by "p-kemang" for each box, which proves the box still searches after a failure.